Several screens import `getLocale` and `getServerTime` as package-level functions from `com.dorletec.konamoney.util`. Those helpers live as static members of a Java class `SdkGatewayKt` in that package, so the imports don't resolve. This file should compile against where the helpers actually are, with unchanged behaviour.

This file imports `getLocale` and `getServerTime` as if they were top-level Kotlin functions in `com.dorletec.konamoney.util`. The gateway is a Java class, `SdkGatewayKt`, that exposes its helpers as public static methods. So the bare package imports probably don't resolve, and every call site that uses them fails to compile. The other neighbouring imports, `formatWonLong`, `formatPhoneNumberAuto` and `maskAll`, are still imported the same way, and I'm leaving them alone.

The smallest fix is to import the static members directly: `SdkGatewayKt.getLocale` and `SdkGatewayKt.getServerTime`. The call sites can then keep using the bare names and need no edits. The other screens have the same broken imports, and one of them reads the `serverTime` property. I'll bring them to the same form so every consumer uses one style.

A compile of the module is the main check. A test that `getServerTime()` and `getLocale()` still return the gateway's values in this screen would pin it down.